Players can claim the daily reward from the villager menu as often as they like, both normal and premium. Claiming should lock that reward for the player until the next daily reset, and the reset should unlock it again for everyone. Otherwise coins can be farmed without limit.

When a player clicks the coins item with dr.reward, the click handler pays out and then calls removePermission("dr.reward") on the PermissionsEx user. The scheduled task in DailyRewards grants dr.reward to the "default" group and dr.reward.premium to the "premium" group, so players get the node through their group, not as a user node. Removing it from the user probably does nothing, and p.hasPermission stays true. The premium branch has the same problem. Taking the node away from the whole group would lock out every member at once, so I will instead put a negated node on the user: addPermission("-dr.reward"), or "-dr.reward.premium". That should override the group grant for that player only.

Nothing lifts that negation yet, so the daily task also has to change. After it re-adds the group nodes, it should go through pp.getUsers() and remove both negated nodes from each user. I still need to check that getUsers covers every player who has claimed, including offline ones. A test should claim once, check that a second click does nothing, run the reset, and check that claiming works again, for both tiers.